ValueArrayProperties still exposes its items through the older internal array type, while the other formatting property classes are moving to the array type in the dotnet System package. Callers cannot hand the same array between these classes. ValueArrayProperties should use that same type.

Today ValueArrayProperties keeps a private `items` field typed as the `Array` from the c.a.e.system package. `setItems` stores whatever reference it is given, and `getItemsArray` returns that same reference, as the comment says. The sibling classes are switching their item and data fields to `Array2` from dotnet.System. These include ColumnProperties, CellProperties, IndexedProperties, ListLevelProperties, GridRecord, TableRecord, ImageProperties and GradientProperties. If this class stays on the old type, it breaks that consistency.

I could add an overload or convert between the two types inside the setter. But a conversion would hand back a copy instead of the caller's reference, which breaks the documented pass-through. So I retype the field, getter, setter and import directly. Null still passes straight through. Callers of `getItemsArray` and `setItems` probably need a look. A test should confirm that `getItemsArray` returns the identical instance given to `setItems`, and that null round-trips.